The activation screens express clipping and gradient backgrounds through helpers with unclear names, and two public or local values have types with unclear names. Anyone maintaining the QR code panel, the code-entry cells, the animated dots or the screen background cannot easily tell what those calls do or what kind of brush they produce. I want these spots to use the standard, recognisable Compose clipping and gradient-brush calls and types, so the intent is plain. Nothing on screen should change: same shapes, radii, colours and gradient direction. Related TV card and pairing screens need the same cleanup.

Today this class leans on a handful of helpers whose names say nothing. `O2.f_2.s(modifier, shape)` is called on the 240-size QR image with a 16 corner shape, on each 84 by 108 code cell with `cellRadius`, and on the 10-size dot with a radius of 5. Judging by the arguments and by what follows each call, it clips a modifier to a shape. `A1.n_2.B(colors, 0L, 1600.0F, 10)` builds the screen's `backgroundGradient` from two colours with a 1600 radius, and its result is typed `X.K_2`. `A1.n_2.D(colors)` builds the cell border brush, typed `X.E_2`, which is then handed to `BorderModifierNodeElement(2, borderBrush, cellShape)`. Because of these names, a reader has to guess what each call draws.

The aim is readability with no visual change. I'll swap each helper for the Compose API it corresponds to. The clip helper becomes `ClipKt.clip`. The two-colour border brush becomes `Brush.verticalGradient`. The background becomes `Brush.radialGradient$default`, keeping exactly the same arguments, including the trailing 10, which is probably the defaults mask that leaves the centre and tile mode at their defaults. The declared types become `RadialGradient` and `Brush`. I considered wrapping the old helpers in well-named local functions instead. That would keep the unclear call sites alive one level down and add a layer for nothing. Calling the framework directly is what the surrounding code already does for `BackgroundKt.background`, `SizeKt.size` and `RoundedCornerShapeKt.RoundedCornerShape`.

Argument order is where a mistake would show up, so I keep every shape, radius and colour list exactly as it is. `cellRadius` still feeds both the clip and `cellShape`, so the filled area and the border edge keep lining up, as the comment there requires. The dot keeps its modifier chain in the same order: size, then clip, then background, then alpha. The 0.06 white fill and the accent-to-muted border colours are left alone.

`backgroundGradient` is a public static field, so changing its declared type from `X.K_2` to `RadialGradient` touches every reader of it. I still need to look at each caller. Anything passing it where a `Brush` is expected should be fine, but a caller that names the old type explicitly would need updating. Likewise, `borderBrush` must satisfy `BorderModifierNodeElement`'s brush parameter once it is typed as `Brush`.

The same helpers appear elsewhere, so the cleanup has to travel. `TvItemGradientCard` and `TvItemContent` clip with `O2.f_2.s`. They build vertical and horizontal card gradients with `A1.n_2.D` and `A1.n_2.A`, and they draw focus borders with `android.support.v4.media.session.b_2.m`. That border helper maps onto `BorderKt.border` with the width, colour and shape kept in place. The pairing `AnimatedContent` card does the same, and its comment names `O2.f_2.s` explicitly, so the comment must change too or it will point at something no longer used. Each file needs its imports for `ClipKt`, `Brush` and `BorderKt` where applicable. There may be further call sites in other files, and I'll search for the remaining uses before removing anything.

A test should prove that nothing moved on screen. The most useful check is a screenshot comparison of the activation screen: the QR panel, a row of code cells in focused and unfocused colours, and the dot row, all matching their current rendering. Alongside it, a small unit check that `backgroundGradient` is a radial gradient with the two expected colours and a 1600 radius would catch any slip in the argument order.